The buffered graphic panel keeps showing the old picture after an image is loaded through setImageURL, or after the URL is set to null. It also keeps showing a blank or partly drawn picture when it first paints an image that is still loading. On top of that, debug text is drawn on every paint even when debugging is off. The panel should always show the current, fully loaded image, and debug text should appear only in debug mode.

Right now paintComponent rebuilds offscreenImage only when the buffer is null or the panel's size has changed. Every other repaint reuses the old buffer. setImage clears the buffer, but setImageURL is inherited from GraphicPanel and does nothing to it, so a new URL, or a null one, leaves the stale picture on screen. There is a second problem with a Toolkit image that is still loading. The first paint builds the buffer from an image with no size or incomplete pixels. Later repaints, which arrive from the image observer, reuse that broken buffer.

For the URL case I'll override setImageURL to call super and then set offscreenImage to null. This follows what setImage already does. For the loading case I compute a loading state with checkImage(image, this). The image counts as loading when none of ALLBITS, FRAMEBITS, ERROR or ABORT is set. I keep that state in a field. If the previous buffer was built while the image was loading, I rebuild on the next paint. Checking this state is cheap, and it avoids polling or a MediaTracker. The image's own observer updates trigger the repaints. ERROR and ABORT count as finished, so a broken image doesn't force a rebuild on every paint. A null image is not treated as loading. I also wrap drawDebugInfo in a DEBUG check.

The test should use setImage with a known image and then setImageURL with a green file, and check that both the buffer and the screen turn green. Then setImageURL(null) should bring back the fallback. Finally, a Toolkit image painted before and after MediaTracker finishes should end up green in the buffer.